Tapping a row in the employee commission list does not reliably open the right detail screen. The list is typed as a commission item type that does not match the per-achievement entries that StaffCommissionBean carries. The click handler casts the adapter's data to that type and sends an activity id and the staff id in an order that may not match what EmployeeDetailActivity reads. Tapping a row should open the detail page for that staff member and that entry, and should never crash on a cast.

EmployeeCommissionActivity keeps its rows in an ArrayList of StaffCommission. Its onItemClickListener is a four-argument lambda (fragment, adapter, view, position). It pulls the row out of adapter.getData(), casts it to StaffCommission, and puts info.getActivityId() under "key_1" and staffId under "key_2". The response model is StaffCommissionBean, and its per-row entries are probably StaffCommissionBean.StaffAchievementVOListBean. So the list type and the cast do not describe what the adapter is filled with. The cast is probably where the wrong ids, or a ClassCastException, come from.

I will retype commissionList to StaffCommissionBean.StaffAchievementVOListBean and drop the StaffCommission import. The listener becomes a position-only callback that reads commissionList.get(position) directly. That avoids going back through the adapter's untyped data. It also assumes StaffCommissionAdapter exposes a single-int listener, which I still need to check. The extras go out as staffId under "key_1" and info.getId() under "key_2". The existing comment says these are the two extras EmployeeDetailActivity reads. That activity has both an activityId and a staffId field, and I need to confirm it reads key_1 as the staff id and key_2 as the entry id. Otherwise the order only swaps one mismatch for another. Its detailList element type is also moving to StaffCommissionDetail.ActivityStaffCommissionListVOList. Alongside this, I am making the activity's fields public, matching the same change in the sibling activities.

A test should tap a row at a known position and check the launched intent. It should target EmployeeDetailActivity, with "key_1" equal to the staff id and "key_2" equal to that row's getId(). It should also check the first row when an item has been inserted at position 0, so that the position still lines up with commissionList.